The match screen still uses racing names left over from earlier work: the focused player is called a "car", the match rule is a "race mode", the difficulty setting is a "throttle bias", and the player save helpers talk about "vehicles". This makes the basketball code hard to read and to reason about. The shared match-screen state is being renamed to basketball terms, and the court-player logic must follow so that everything builds and reads consistently. Gameplay, AI tuning and saved-game format must behave exactly as before; this is a naming cleanup only.

CourtPlayer reaches into the match screen through `this.track` in many places. It checks `focusCar` to tell whether it is the player the user controls. It checks `powerShot` and calls `endPowerShot()` when the active ball holder changes mode. It calls `onShot` before `resolveAction(false)` in `setMode`. It reads `raceMode` to decide whether a heat and stat bump counts, and it uses `throttleBias` both in the speed scaling for the side opposite the focused player and in the random defence roll. When saving and loading it uses `readVehicle` and `MatchScreen.writeVehicle` for the leader, pending target, pending swap and overtaker references.

The match screen fields are being renamed to match what they mean in a basketball game. `focusCar` becomes `focusPlayer`, `raceMode` becomes `matchRule`, `throttleBias` becomes `difficulty`, and the same goes for several others that this class does not touch. Once that happens, every reference here stops compiling. So the work in this class is mechanical: point each use at the new name. That means `focusPlayer`, `powerMove` and `endPowerMove`, `onDunk`, `matchRule`, `difficulty`, and `readPlayer`/`writePlayer`.

I could keep the old names alive as extra public fields or forwarding methods on the match screen. These are plain public mutable fields, though, and duplicating them would split state between two names and invite drift. Renaming every user at once is cleaner. PlayerAi and Ball are being updated the same way for `courtSpots`, `playerSide`, `countSteal`, `showNameTag` and `startTrick`, so the whole codebase moves to the new vocabulary together.

Behaviour must not shift, so I keep every expression around the renamed identifiers as it is. The opposite-side multiplier stays `32768 + difficulty * 655`. The defence roll stays `randomInt(1100 - difficulty * 3)` compared against `profile.braking`. The match-rule test still accepts 0, 1 and 4, plus 3 only when `isBoosted(side)`. The edge-limit check in `resolveContact` and the mode-7 guard in `setMode` keep their conditions. In `setMode`, `onDunk` is still called immediately before `resolveAction(false)`. The renamed read/write helpers are called in the same order within `readState` and `writeState`, so the stream layout stays the same as long as their bodies are unchanged. That still needs a look in the match screen. The inline comments still say "car" in places. I am keeping this pass to identifiers; comment wording can follow separately.

Beyond this file, anything else that touches the renamed match-screen members has to be updated too. That includes the UI drawing code, the action controller, and probably menu or HUD code using `hint*`, `gridPositions` or `pitMenu`. A full build is the real check here. Any missed reference shows up as a compile error rather than a silent change, because the old fields no longer exist.

For tests, the main thing to pin down is that saved state still round-trips. A CourtPlayer with non-null leader, pending target, swap and overtaker should write and read back to the same references, and an existing save should still load. It is also worth checking that AI difficulty effects are unchanged for a fixed random seed and difficulty value. That covers the opposite-side speed scale and the defence roll probability. Finally, the focused-player branches in `resolveContact`, `stepCar` and `isLeadingAndFree` should still apply only to the user-controlled player.